Our Compose UI code refers to the empty modifier in two ways: most call sites use `Modifier.Companion_2`, while a few use `Modifier.Companion`, sometimes in the same statement. In several places a `Companion_2` value is chained with `.then(...)` onto a modifier built from `Modifier.Companion`. The name `Companion_2` is unclear, and readers cannot tell whether it is the same object. Every screen and panel should use the one standard `Modifier.Companion`, so there is a single obvious starting point for modifier chains and layouts and behaviour stay as they are.

In the noise image screens, each composable body starts its layout by taking `Modifier.Companion_2` into a local: `companion`, `base`, or an untyped `Modifier companion`. It then passes that value to `fillMaxWidth`, `padding`, or `then(fillMaxSize)`. The same thing happens in the other panels: the liquid glass panels and buttons, the watermark and text-replace panels, the dialog and URI preview composables, the gallery panel, and more. In a few of these, such as `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect`, one statement reads `Modifier.Companion_2` and the next calls `fillMaxSize(Modifier.Companion, 1.0f)`. So both names are already in use side by side.

The problem is that two names point at what is meant to be a single empty modifier. Many locals are typed `Modifier.Companion` but assigned from `Companion_2`. That type suggests the two are interchangeable, but I can't rule out that `Companion_2` is a separate instance. It matters for `then`. The usual contract is that chaining onto the empty modifier just returns the other side, and that shortcut probably relies on identity with the real companion. I still need to check what `Companion_2` actually is and whether anything compares modifiers by reference. Either way, moving every site to `Modifier.Companion` removes the doubt.

I will replace the references one for one and keep each local's declared type and name. The code also suggests a different route: drop the locals and inline `Modifier.Companion` at each use. I'm not doing that, because it makes the edit larger and blurs what is actually changing. Some sites assign into an existing parameter or variable rather than a new local, for example `modifier = Modifier.Companion` in `UriPreview`, `UriImageComposables` and `DialogComposables`, or `currentModifier` in `SheetDragHandle`. Those must stay plain assignments. In `UriPreview` and `UriImageComposables` the comments note that the restart lambda captures the overwritten parameter, so only the value changes there, never the control flow. Also, the comment in `UriImageComposables` already says the modifier is replaced by `Modifier.Companion`, so after the change the code will match it.

A few forms need care. In the noise screens, the sites declared as plain `Modifier` (`base`, `companion`) feed `then(fillMaxSize)`, `fillMaxWidth` and `padding`. `RowLayoutLambda` and `StitchItemContent` pass the companion inline as an argument, not through a local. In `SideModeComposables` it is assigned to `resultModifier` before an early-return branch. None of these touch the composer's group keys or dirty-bit checks, so `shouldExecute` conditions, `startReplaceGroup` keys and the hash logic stay exactly as they are.

Further files beyond the ones I'm editing probably still reference `Companion_2`. I'll search the whole project for the name and convert every remaining use, so nothing is left half-migrated. After that I'll decide whether the alias itself can go. I'll only remove it if nothing else, including generated or library code, depends on it, which I still need to check.

For testing, the build must compile with no remaining `Companion_2` references in the converted files. A rendering or semantics check on a couple of the affected screens should confirm that layouts match the current output. I'd also pin one assertion: `Modifier.Companion.then(x)` yields `x` itself, and the chains built in the gallery and bitmap paint code equal what `fillMaxSize` alone produces. That catches any case where the old value behaved differently from the real empty modifier.